Font sizes across the UI code are currently built by calling an opaque helper, `x_2.f(n)`, from the `n3` package. Nobody reading a screen can tell from that call that it yields a scaled-pixel text size, so a title at 18, a loading label at 14 or a website label at 15 are hard to review or adjust with confidence. The wanted outcome is that every place that builds a text size states plainly that it is an sp value from Compose's standard unit API. The sizes themselves and the rendered text should stay exactly the same.

Right now every text call in this file gets its size from `x_2.f(n)`. That covers the 14 next to the loading indicator, the 15 on the official-website label, and the 18 on the "my", resource-centre and message titles. The result is stored in a `long fontSize` and handed to `g6_2.g` in the font-size slot. The helper's name says nothing about what it does. The way its result is used, a packed `long` passed where a TextUnit goes, probably makes it a thin wrapper over Compose's `Int.sp`. I still need to confirm that in `n3` before swapping it out. If it applies any scaling, the swap would change sizes.

I plan to replace each call with `TextUnitKt.getSp(n)` and keep the argument as it is. That is the static form Compose exposes for the `sp` extension, and it returns the same packed `long`, so the local variable types and the `g6_2.g` call sites stay untouched. I'm choosing this over two alternatives. Renaming `x_2.f` would still leave a project-local indirection. Wrapping it in another helper would only add one more layer to trace. Using the library function directly makes each size self-describing at the point of use.

The same helper shows up in many files, and all of them need the same treatment. Other text-size sites that use `x_2.f` include the edit-profile title, the resource-detail title, the tag-select chips, the dialog title and message, the form's tag heading, the resource-search loading text and the two download-button labels. Any file that imports `x_2` only for this should drop that import in favour of `TextUnitKt`. `n3.i_2` stays, because it still supplies the dp values through `i_2.g`. The comments tying the edit and detail titles together, and the two button labels together, still hold, since their trailing integer arguments don't change. After the sweep I'll search for any remaining `x_2` use to decide whether the helper can go entirely.

A few edge cases matter. The changed masks passed to `g6_2.g`, such as 24624, 25008, 24576 and 262120, describe argument stability and default usage, not the unit helper, so they must stay as they are. The only thing that could break is the representation: if `x_2.f` packed a different unit type or applied scaling, sizes would shift silently. Checking its body first rules that out.

For a test, I'd pin down that `TextUnitKt.getSp(n)` equals the old `x_2.f(n)` for each size in use: 14, 15, 16 and 18. I'd also pin down that a rendered title or loading label keeps the same font size, for example with a Compose UI test or screenshot comparison on one title and the loading row.